The all-items HTML printer carries state and checks it does not need: it stores a resource manager that nothing in the printer reads, exposes a getter for it, and repeats a content-writer check in startDocument. We want the printer slimmed to only what it uses, keeping how callers construct it unchanged, so it is easier to read and maintain.

Right now AllItemsHtmlPrinter keeps the ResourceManager passed to its constructor in a final field and exposes it through getResourceManager. Nothing else in the printer reads it; rendering goes through contentLocation, contentNameGenerator and the writer. I am dropping the field and the getter. I keep the constructor parameter so callers and any factory that builds printers reflectively or uniformly still compile. I still need to search the project for calls to getResourceManager on this class, since removing it breaks any that exist.

startDocument currently throws an IOException saying "No content writer set" when contentLocation or contentNameGenerator is null. I am removing that guard. After that, calling startDocument before the content writer is configured fails with a NullPointerException from contentNameGenerator.generateName instead. Before relying on that, I need to check that every caller sets the content writer first. Tests should cover the normal path, with a content writer set before startDocument, and confirm the HTML output is unchanged.